In TableManager, the fields for the event dispatcher and the lobby connection's key are named `connection` and `context`. Neither name says what the object is. The dispatcher is not a connection, and "context" hides that it is specifically the lobby's ConnectionKey. That makes the outgoing sends (-50 through -55, -63) hard to read at a glance, and the constructor Javadoc has to explain what "context" means. The fields and constructor parameters should be named for what they hold, with the doc comment updated to match. Behaviour must not change at all.

TableManager keeps an EventDispatcher in a field called `connection` and a ConnectionKey in a field called `context`. The constructor Javadoc exists mainly to say that the context is the key of the lobby connection. Every outgoing request has the form `connection.send(context, code, payload)`: activate's -55 when the game type registry isn't loaded, requestTableInfo -50, joinWaitingList -51, leaveWaitingList -52, createTable -53, requestGameTypes -54, and onText -63. Read cold, this looks like a connection sending into some generic context. In fact a dispatcher is routing a message to the lobby key. The constructor has the same problem when it builds the TreeSubscription from the key's label and port and passes the dispatcher to RingGameListHandler.

My plan is a pure rename: `connection` becomes `dispatcher` to match its type, and `context` becomes `lobbyKey`, since the only key this class ever holds is the lobby's. I'll rename the constructor parameters too, so the `this.x = x` assignments stay symmetric. The Javadoc shrinks to a short note saying lobbyKey is the lobby connection's key. I considered adding accessor methods or a small helper for the repeated `send(lobbyKey, ...)` calls, but that changes the class's shape for little gain. The goal here is readability with zero behavioural risk, so I'll stay with renaming.

The point to be careful about is completeness. Every use has to move together. I need to look at the rest of the class, especially handleMessage and anything past the shown methods, for remaining references to `connection` or `context`. A stray local or parameter with the same old name could otherwise shadow or clash. Both fields are private, so no other class can reach them, and since only this file changes, no other file should need an update. The constructor signature keeps the same types in the same order, so callers are unaffected. Renaming parameters doesn't break any Java call site.

Nothing observable changes, so I don't need a new test. The existing behaviour is what I'd want pinned down, ideally checked with a mock EventDispatcher. Each public request method should still send its message to the constructor-supplied key with the same code: -50, -51, -52, -53 and -54 for requestTableInfo, joinWaitingList, leaveWaitingList, createTable and requestGameTypes, and -63 for onText. activate should send -55 only when the registry isn't loaded. If such tests already exist, they should pass unchanged.